The date range selector always shows dates as day-month-year, whatever date format the user's account is set to. It should show both the start and end dates in the user's own date format, so that it matches the rest of the app.

Right now DateRangeSelectView formats both ends of the range with a hard-coded "dd-MM-yyyy" pattern, and a TODO says to read the pattern from SessionPreferences.getDateFormat() once that class compiles. The user's preference probably comes from the login detail, through the sUserDateFormate right, and this view ignores it. I'll drop the constant and, inside setDateRange, build the SimpleDateFormat from SessionPreferences.from(getContext()).getDateFormat(). I look it up on each call instead of caching it in a field or the constructor. That way a format that changes after the view is inflated, for example after a new login, still shows up. Locale.getDefault() and the " - " separator stay as they are.

For the test, I'll reset the SessionPreferences singleton with setInstance(null) so no state leaks between tests. Then I'll save a LoginDetail whose format is "yyyy-MM-dd" and check that 1 and 5 March 2024 render as "2024-03-01 - 2024-03-05". What happens when no login is saved depends on getDateFormat's fallback, which I still need to check.